Several activity tests read the Snackbar message on their own. One has a private copy, one has a package-visible helper that another test borrows, and one casts the view inline. We want one shared way for any service test to read the current Snackbar text, or get nothing when no Snackbar shows.

Today LoginActivityTest has a static snackbarText(View) helper. It goes to the root view, finds android.support.design.R.id.snackbar_text, and returns the text or null. SplashScreenTest reaches into LoginActivityTest to use it, which ties two unrelated tests together. LocationFinderActivityTest has its own private snackbar() that searches the activity instead of the root view. ProposalViewActivityTest casts the found view to TextView inline. I'll move the root-view version into ServiceTestSupport as a protected static method, since every one of these tests already extends that class.

Going through getRootView() matters. It lets callers pass any view in the window, the decor view or a layout like parent_layer, and still find the Snackbar. The null return for "no Snackbar" has to stay, because waitUntil polls on it. ServiceTestSupport needs imports for View and TextView, and LoginActivityTest can drop the ones it no longer uses. The existing snackbar assertions in these tests should keep passing unchanged once they call the shared helper.